A promotion banner from the backend can arrive with an empty artwork list. Today it breaks: binding the banner's artwork fails, and tapping it throws while the click is tracked. The player never reaches the promotion's link, and no PromotionClick event is recorded. Such a banner should still show, a tap should open its redirect link as usual, and the click should be tracked with the banner's id and no image. Promotions are sometimes set up without a picture, so this needs to work.

Two places assume a banner always has at least one artwork. In the offer banner binding, the code that reads the first artwork's source checks only that the artwork list is not null before calling get(0), so an empty list throws while binding. In PromotionPresenter's click tracking, the PromotionClickEvent is built with promotionFeedBanner.getArtwork().get(0).getSrc(). The comment there already admits that an empty list throws. So a banner with no picture either fails to bind or fails on tap, before or while the event is sent.

The smallest fix is to guard each read. In the binding, I skip get(0) when the list is empty, which leaves the first artwork null. That is the same path a null list takes today. In the presenter, I pass null to PromotionImageProperty when the list is empty and update the comment to match. I could instead filter out banners without artwork earlier in the pipeline, but the task is to show them and keep them clickable. While I'm in the binding's click handler, I also replace position.intValue() with safeUnbox(position), so a position that was never bound no longer throws a NullPointerException on click. I still need to check that PromotionImageProperty and the event serializer accept a null value.

The test should use an existing banner page and rebind it with a PromotionFeedBanner of id 303 that has an empty artwork list and an EXT_OUTSIDEAPP redirect. It should then click bannerCard and assert two things: the next started activity's data is the redirect URL, and a PromotionClick event arrives with promotionId "303". Together these pin down that binding, navigation and tracking all survive missing artwork.